When a user picks the subtitle-edit options (action 3 or 4) on a recording in IRecVideoView, the selected subtitle is only partly applied, so editing may work on stale or incomplete subtitle state. Also, when fetching real-time subtitles fails, the loading indicator never goes away. Both should behave correctly.

Today, cases 3 and 4 of the subtitle action switch assign `currentSubtitle = subtitle` directly before calling `showSubtitleEdit(false/true)`. A raw field write skips whatever `setPlaySubtitleString` does beyond storing the value. That helper probably refreshes the displayed subtitle text or related state too. I'll route both cases through `setPlaySubtitleString(subtitle)` so the editor opens with consistent state, instead of copying that logic inline. Whether `showSubtitleEdit` depends on anything the setter updates, and in what order, still needs a look.

Separately, the `onFailure` callback of the `timeGetRealSubtitle` request logs the error and shows either the `TipDialog` for "100004" or some other handling. It never calls `showLoading(false, null)`, so the spinner stays up. I'll hide the loading indicator first, before either branch runs. A test should check that loading is dismissed on failure, for both the "100004" code and any other code. It should also check that after actions 3 and 4 the current subtitle matches the selected one.